The search screen mishandles several cases. A failed search that is not a network error (a server error, a timeout, a bad response) leaves the user on a blank content view with no message and no way to retry. Clearing the search box shows a "no results" toast but keeps the last filtered list instead of showing everything again. Typing or submitting a query before results have loaded can crash the screen. Every search also creates a new network request queue. Any failure should show a proper error message, clearing the query should bring the full list back, and early typing should be harmless.

Right now the error listener in SearchActivity first calls showContentView, then switches to the error view only when the error has no networkResponse and is a NetworkError. Any other VolleyError, such as a server error, a parse error or a timeout, leaves the content view showing with nothing in it, and the user gets no message and no retry. I'm keeping the existing network branch and adding a separate check: if the error is not a NetworkError, set R.string.error and R.string.error_msg as the texts and show the error view. The trending, most-viewed and category-video screens get the same treatment so the app behaves the same everywhere.

In the query listener, an empty text shows a toast and skips the filter entirely, so the list stays narrowed to the last query. I'll keep the toast but always pass the text to the filter. I'm assuming ContactsAdapter's filter returns the full list when it gets an empty string, and that assumption needs checking in the adapter. Both callbacks also use mAdapter!!, which throws if the user types before the search response has built the adapter. Switching to safe calls turns those early queries into no-ops. That is better than buffering the query, because results from the server are unfiltered and the user can simply type again.

Volley.newRequestQueue runs on every search and spins up a fresh queue with its own threads and cache each time. I'll use the shared queue from AppUtils.requestQueue instead. I need to confirm that it hands out one queue built on the application context, so it doesn't keep the activity alive. The other screens switch to it as well, and the Volley import goes away here.

Tests should pin down four things. A non-network failure ends on the error view with the general texts. A NetworkError with no response ends on the error view with the network texts. Clearing the query after filtering restores the full list. Typing or submitting before the adapter exists does not crash.